The registration screen still refers to helpers by their old short, unclear package and method names: single-letter packages, a request-queue call named `a`, and similar. The rest of the app and the shared library now use readable names, so the screen no longer builds against them. I want it brought in line so it compiles and behaves exactly as before. A user registers, is logged in with the new account (by sid when the server returns one), has the encrypted password and login time saved locally, and the page closes. Taken names and bad input must still show their tips.

Today `RegisterActivity` imports its collaborators from packages such as `app.b`, `app.c`, `app.d`, `app.e`, `lib.a` and `lib.b`. It queues every Volley request through a method called `a`. It asks the local store `hasUser`/`insertUser`, reads the password constant as `AppConstants.key`, signs the sid login with `SignUtils.encodeSign`, and builds the sid login URL from `AppConfig.getApiHost()`. The surrounding code has moved to descriptive names, for example `app.config`, `app.data`, `app.request`, `app.util`, `lib.crypto` and `lib.util`. So every one of these references now points at something that is no longer there.

The fix is a rename pass on this file and nothing more. I map each old reference to its new one: the package imports; `.a(...)` to `.add(...)`, the standard Volley queue method, at all four call sites (register, username login, sid login and the username check); `hasUser`/`insertUser` to `hasAccount`/`saveAccount`; `AppConstants.key` to `AppConstants.PASSWORD_KEY`; `encodeSign` to `sign`; and `getApiHost` to `getApiUrl`. I could keep thin aliases under the old names so this file would not need touching. But that leaves two vocabularies in the code, and the old names explain nothing, so I update the callers. The doc comment on `saveUserInfo` names the constant, so it changes with it.

The two login listener fields now use `RegisterLoginSuccessListener` and `RegisterLoginErrorListener`. The success one is a small class in the `ui` package. On a non-1 code it hides the loading indicator and toasts the message. Otherwise it sets `PageExtra`'s user id, name and auto-login, calls `saveUserInfo`, shows the success tip and closes the page. The `Register` prefix probably avoids a clash with the login screen's listeners in the same package. I still need to check that the error listener exists under that name.

Behaviour has to stay put. `saveUserInfo` still stores an empty string when the password is empty or encryption throws. It updates only the password for a known user id and stores the username only for a new row, and it writes the login time either way. It still assumes `PageExtra.getUserId()` is already set, which the success listener does before calling it. The sid login still builds one time string that is both sent and signed as sid, then time, then the login key. The endpoint path stays `/newApi/member/loginDisposApi.shtm`, appended right after `getApiUrl()`. I need to confirm that `getApiUrl()` returns the same base, without a trailing slash, as `getApiHost()` did, or the URL breaks quietly.

I also need to check every renamed symbol against its new home: `LoginRequest` in `app.request`, which takes the full URL plus listeners; `LocalUserStore` in `app.data`; `DeviceStateChecker`, `TipHelper` and `AppConfig` in `app.util`; and `CryptoUtils`/`SignUtils` and the date, HTTP, network and phone helpers in the library. Nothing else in this file should change.

A Robolectric test of the screen should pin the outcome rather than the names. A new user registers and the page finishes. The server holds the trimmed password and the real name. `PageExtra` and app settings carry the new user id, the name, and auto-login set to true. The local store row decrypts back to the password. A taken name shows its tip when focus leaves the field and is refused on submit, leaving the server record and `PageExtra` untouched. Bad input shows the right tip and sends nothing.